If updating an existing adapter options file fails with an unchecked exception, the exception escapes, the temporary file stays on disk and nothing is logged. Such a failure should be logged, the temporary file removed, and the existing options file left as it was.

Today, when the options file already exists, the method calls update() to parse it and write a temporary file, then moves that file over the original. The comment after the branch says that generate and update swallow their own exceptions. A RuntimeException that still gets out of update() skips the move, but it leaves tempOptionsFile behind and reaches the caller with no trace in our log. I'll catch RuntimeException around the update() call only. In the handler I log e.getMessage() through DebugTrace.Log, delete the temporary file and return early, so the move never runs and the original file is untouched. The catch has to return, not fall through, because the move must not copy a half-written temporary file over the original.

I'm not widening this to generate(). That path has no existing file to protect, and it needs its own look. The message from getMessage() can be null, so the log line may be empty. It would probably be worth checking how DebugTrace.Log handles null. The return value of delete() is ignored, as it likely is elsewhere. A test should force update() to throw an unchecked exception. It should then assert that the call returns normally, that the options file's contents are byte-for-byte unchanged, and that no temporary file remains.